When an observer or subscriber is built with the no-argument constructor and a request fails, onError dereferences a null httpErrorHandler and throws. A failure in that case should simply end the loading and finish quietly, with no crash and no toast.

Today BaseDataObserver.onError hides the LoadingUtil view for the current activity, prints the stack trace, then calls httpErrorHandler.onHttpException(e). The constructor comment itself admits that the no-argument constructor leaves the handler null, so onError throws. BaseDataSubscriber has the same pattern. It dismisses the activity's dialog before calling the handler, which is equally unguarded. I could require a handler in every constructor or default to HttpErrorHandlerImp. Either would force a toast on callers who deliberately chose no handler. A null check keeps both constructors and makes "no handler" mean "end quietly". The loading cleanup still runs first either way.

I'll update the constructor comment to match. I'll add the same guard in BaseDataSubscriber. A test should run a failing request through both classes built without a handler. It should confirm that each onError completes, counting both calls, and that no toast appears.